The same "pair two values only when both are non-null" helper is pulled in from several different places (app.util, pairs), each called as an extension on the first value. We want every caller to use one shared helper with the same two-argument call style, so behaviour is the same everywhere.

Right now ErsTarget imports pairIfNotNull from app.util and calls it as an extension, actor.pairIfNotNull(target), then destructures the pair to launch the target only when both are non-null. Other callers get a similar helper from pairs. I'm moving this file onto kk.FlowUtils.pairOfNotNull, aliased back to pairIfNotNull. The alias keeps the name familiar and matches how the other callers are being moved. Because the shared function takes both values as plain arguments, the call becomes pairIfNotNull(actor, target). The ?.let body, the destructuring, the cast to ActivityTaskScheduler and the posted task are untouched.

The edge case to keep is that the launch is skipped silently if either actor or target is null, as the existing comment says. I probably need to check that pairOfNotNull returns a Pair, or something that destructures as one, and that it returns null when either argument is null. A test should cover each null combination: nothing is posted, and with both present the task is scheduled. The old app.util helper may end up unused, but that needs a look.